The mub, muv and video lists now run on new paged adapters and shared post models, and the old adapter and model classes are going away. The shared long-click listener still refers to the old view holders and post types, so it stops compiling once they are gone, and the screens that attach it to their rows can't build. The listener should take the new holders and post types for all four pairings and keep behaving as it does now: each long click is left unconsumed, and a missing holder is still rejected the same way.

Today MultiLongClickListener has four constructors, one per source/target pairing, and each one fixes a kind number. onLongClick switches on that number, casts the stored source and target back to the types that constructor took, reads the holder's VIEW_TYPE, and returns false. Kinds 1 to 3 call Objects.requireNonNull on the holder first. Kind 0, the Context plus MubPost pairing, has no such check. The casts and the VIEW_TYPE reads name ParsedPostAdapter, ParsedPost, MuvPostGridAdapter, muvmodel.Post, PostListAdapter, PostItem and MubPostAdapter, and those are the classes being retired.

The new adapters change the shapes. The parsed video list is now FeedState, whose inner ParsedPostViewHolder binds MubPost from com.soldenix.app.model, so ParsedPost is no longer needed as a separate type. The mub grid is FeedAdapter with MubPostViewHolder. The muv grid is MuvPostListAdapter in app.adapter with MuvPostViewHolder over MuvPost. The video list pairs VideoPostAdapter.VideoPostViewHolder with mubmodel.VideoPost. Both FeedState.ParsedPostViewHolder and FeedAdapter.MubPostViewHolder declare VIEW_TYPE, so the constant reads carry over. I still need to confirm that MuvPostViewHolder and VideoPostViewHolder declare it too. FeedState and FeedAdapter live in app.mub.adapter, and the listener refers to them without imports, so I need to check that this file sits in that package. The same goes for VideoPostAdapter.

I'm retargeting the existing constructors and switch arms in place, not reshaping the class. The kind-plus-switch form suggests folding everything into one generic holder type or an interface on the holders. That would mean touching every adapter and every call site at the same time as the package move, for no change in behaviour. Keeping compatibility shims for the old class names was another option. But the old adapters are going away, so the shims would only hide call sites that still need moving. Each arm keeps its existing body and behaviour: the same casts to its own pairing, the same requireNonNull in kinds 1 to 3 and not in kind 0, and return false everywhere.

One edge case needs care. Kinds 0 and 1 now both take a MubPost target. Overload resolution still works because the first parameters differ: a Context versus a FeedState.ParsedPostViewHolder. A view holder is not a Context, so no call is ambiguous. A null literal passed as the source would be ambiguous, though, and any call site doing that needs a cast. Every call site that constructs the listener has to pass the new holder and post types. Those live in the fragments and adapters being migrated, and I still need to go through them. The import list shrinks to MubPost, MuvPostListAdapter, MuvPost and VideoPost.

A test should build one listener through each constructor and check that onLongClick returns false for all four. It should check that kinds 1 to 3 throw NullPointerException when given a null holder of their declared type. It should confirm that a FeedState.ParsedPostViewHolder with a MubPost selects kind 1 rather than kind 0. The VIEW_TYPE values read in each arm should match the holders' constants, currently 0 for both mub holders.